The save step of the video cut screen is hard to read and review because it passes bare numbers to Android APIs: the intent flag, the activity result code, the loading spinner's visibility and the toast duration. Nobody can tell what these mean without comments or looking up the values, and the comments that explain them can drift from the code. I want this code to say what it means directly, using the platform's own names, with no change to how saving, returning the result or reporting failure behaves.

When the cut file exists, `VideoCutSaveTask.run` builds a content URI through `FileProvider` and puts it on a result intent. It adds flag 1, attaches `startMs` and `endMs`, sets the URI as clip data, calls `setResult(-1, intent)`, hides `loadingView` with `setVisibility(8)` and finishes. When the file does not exist, it hides the spinner the same way and shows a failure toast with duration 0. The bare literals are the only reason the comment "-1 is RESULT_OK" exists, and the reason the comment "Flag 1 grants..." explains the flag, though that comment also describes the trim extras.

I will replace each literal with its framework constant: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Activity.RESULT_OK`, `View.GONE` and `Toast.LENGTH_SHORT`. These have the values 1, -1, 8 and 0, so the compiled behaviour is the same. That needs imports for `android.app.Activity` and `android.view.View`. The "-1 is RESULT_OK" comment goes away. The flag comment becomes a plain statement that the receiver gets read access. I could keep the numbers and improve the comments, but the named constants document themselves and stay correct. The other classes in this package are getting the same treatment, so this keeps the package consistent. I will not touch the toast text, the FileProvider authority or the clip data.

Since nothing should change at runtime, a test should pin the observable contract. On success, the activity result is RESULT_OK. The result intent has type video/mp4, carries the read-grant flag, has clip data holding the same URI, and includes both trim extras. The loading view ends up GONE. On failure, the spinner is hidden and the activity stays open so the cut can be retried.